The loop that parses the "subscriptions" array into ReaderSubscription objects in GoogleAccountHelper uses the names jo2 and c, which say nothing about what they hold. They should be renamed so the parsing reads clearly, with no change in behaviour.

Right now the code builds a JSONObject from responseStr and pulls out the "subscriptions" array as jo2. For each index it takes the element as c and copies id, title and firstitemmsec into a new ReaderSubscription, which goes into the list. The names don't fit the data. jo2 looks like a second JSONObject when it is really an array, and c is just a letter. I'll rename the array to entries and each element to entry. That mirrors the JSON shape and keeps jo as the top-level object.

This is a rename only. The keys, the getString calls, the loop bounds and the list handling stay exactly as they are, and both variables are local to this block, so nothing outside it needs to change. A test feeding a small subscriptions JSON through this path should still get the same ids, titles and firstItemMsec values in the same order.